The touch gesture controller on the player screen still types its host and its long-press speed-boost state with unclear wrapper types. The rest of the player now uses the real ExoPlayer and PlaybackParameters, and the controller no longer fits: the speed-boost code that stores the player and its previous parameters on the controller, and that reads the controller's host as the player activity, does not match its fields. The controller should refer to the player activity, the ExoPlayer and its PlaybackParameters directly, so the screen builds again. Tap, drag and long-press behaviour should stay exactly as it is.

Today the controller keeps its host as an `Owner`. Every time it needs the player screen it reaches through `owner.activity` and casts the result to `PlayerActivity`. It uses this to check `hasOverlay()`, `started`, `isInPip()` and `controlsVisible`, to call `scheduleHide()`, and to remove `hideOverlayTask` from `mainHandler`. The speed-boost state sits in `activeHandle` and `activeToken`, typed `o0.d0_2` and `e0.s0_2`. `hideOverlay()` restores that state through a call named `b(token)`. What those types are and what `b` does is unclear from the names alone.

The need comes from the classes around it. `PlayerActivity.player` is now an `ExoPlayer`. `SpeedBoostRunnable` reads `controller.host` straight into a `PlayerActivity`. It reads the current `PlaybackParameters` from the player, then writes the player into `activeHandle` and those parameters into `activeToken`. With the current field types none of that compiles. So the controller's field types have to match: host becomes `PlayerActivity`, `activeHandle` becomes `ExoPlayer`, and `activeToken` becomes `PlaybackParameters`. Restoring the speed then becomes `setPlaybackParameters(token)`, which puts back the speed and pitch captured before the boost.

I could keep a small holder with an `activity` field and only retype the speed fields. That would keep an indirection nothing needs. In `PlayerActivity`, `Owner` is now the type of `requestOwner`, built with `new Owner(4)`. That looks unrelated to wrapping the activity, so it is probably the wrong type to lean on. Typing the host as `PlayerActivity` drops the `.activity` hop. The constructor signature changes to match, so whoever builds the controller, probably `PlayerActivity` itself, needs a look to confirm it passes the activity. The existing `(PlayerActivity) owner` casts become redundant but harmless. I'll leave them for now to keep this edit narrow.

The `hideOverlay()` contract must not drift. It snapshots both fields, clears `wasShowing`, `activeHandle` and `activeToken`, and only restores when both the handle and the token were set. The restore is wrapped in a `catch (RuntimeException ignored)`. That matters if the player has been released between the boost starting and the finger lifting: ending the gesture must not crash. Clearing the fields before the call means a second `hideOverlay()` does nothing. Other edges stay the same. A fresh ACTION_DOWN while `touchActive` is still set still calls `resetGesture()` first. A long press on a paused player still consumes the gesture without touching speed, because `SpeedBoostRunnable` returns before storing anything.

One thing to double-check is the pairing of `activity` and `host`. Both are now `PlayerActivity`, and they are most likely the same object. `SpeedBoostRunnable` checks window focus through `controller.activity` and everything else through the host. If they could ever differ, that split would be worth knowing about, though nothing here changes it.

A test should run a long press in fullscreen while playing. It should assert that the player's speed becomes 2.0 with the pitch unchanged, and that `activeHandle` and `activeToken` hold the player and the earlier parameters. After lifting the finger, it should check that `setPlaybackParameters` received exactly the earlier object and that both fields are null. Further cases: `hideOverlay()` with no handle set must not touch any player; a player whose `setPlaybackParameters` throws a `RuntimeException` must leave the gesture ending cleanly; and a vertical drag that settles the axis must still remove `hideOverlayTask` from the activity's `mainHandler`.